Several Robolectric tests start their own HTTP server on a loopback port just to serve a picture. The coupon detail test in OffersTest and the live-notification push test in BackgroundJobsTest both do this through com.sun.net.httpserver. The tests should stop depending on that JDK-internal server and on hand-built throwaway servers whose lifecycle is uneven. Images should come from the same backend the rest of the suite already talks to, so the setup is consistent and less fragile. Floor map pictures should also be checked to actually load.

Right now the coupon detail test calls a private `picture()` helper. It compresses a blank 40×30 ARGB_8888 bitmap to PNG and starts an `HttpServer` bound to the loopback address on an ephemeral port. It then returns a URL pointing at `/coupon.png`, which `offer.setImage` stores on the coupon. That server is never stopped, so each run leaks a listening socket and a thread. The background-jobs test does the same thing, reading a drawable from the source tree and wrapping it in try/finally. Both lean on `com.sun.net.httpserver`, a JDK-specific package, and the background-jobs test also leans on `java.nio.file` paths relative to the working directory.

The suite already knows a backend base URL through the `trillzone.api.baseurl` system property. In the push test I will point the live notification image at that base plus `uploads/feed-1.png` and drop the local server entirely. For the coupon test I will stop setting an image at all. The `coupon("c-blr-offer")` fixture probably already carries whatever image the backend supplies; that needs a look to be sure the detail screen still has something to load. Once `picture()` goes, the imports for `HttpServer`, `Bitmap`, `ByteArrayOutputStream`, `InetAddress` and `InetSocketAddress` become unused and come out too. I keep the backend path rather than an in-process fake, because one source of truth is simpler than scattered per-test servers.

Since image loading now really goes through the backend, I want at least one test to prove a picture arrives. In ScreensTest, after tapping "First Floor", I will await a non-null drawable on `R.id.map_image` via `TestHost.await`. The edge case is timing: the load is asynchronous, so the check must wait rather than assert immediately. The push test keeps its existing await on `shown(1200)` before checking title and text.